In MyFansActivity, the method that loads the fan list is named getMyAttend, a name that suggests it loads the people the user follows. That makes the screen's code misleading to read and to maintain. The loader should have a name that says it fetches the user's fans, and its behaviour should stay exactly as it is.

MyFansActivity loads its list through a public method called getMyAttend. It is called once after the views are bound, after pb is found. The PullToRefreshView listener also calls it: onHeaderRefresh first resets page to 1, and onFooterRefresh first increments page. The name reads as "my follows", probably copied from an attention-list screen, while this activity shows fans. I am renaming it to getMyFans and updating those three call sites. The body stays untouched, including the footer logic that rolls back page and closes both spinners when the last response had no next page.

Because the method is public, I still need to search the project for any outside caller or reflection-based reference to getMyAttend. The rename itself changes no behaviour. A test should pin down that the initial load, a header pull (page reset to 1) and a footer pull (page incremented) still each trigger exactly one fetch, as before.